In CategoryTabsFragment, the loop that builds the category list from songs uses the cryptic local names sID and caN. They make the code hard to read and maintain. The locals should get descriptive names, and the behaviour, including the log output, should stay exactly the same.

Inside the loop over songs, when a song's category is not yet in categoryNames, the code copies songs.get(i).categoryId and songs.get(i).category into two locals, sID and caN. It then adds the name to categoryNames, builds a Category with id and name from those locals, logs both, and adds the Category to categories. The names give no hint of what they hold, so the fix is to rename them to categoryId and categoryName, which match the fields they come from.

I could inline the field reads instead, but the values are used several times, so keeping locals reads better. This is a pure rename. The log tags and messages stay as they are, and so does the existing caveat in the comment about categories whose first tracks share an id. No other code refers to these locals, so nothing else needs to change. Tests would only need to confirm that the categories list and log output are identical.